The request callbacks in the personal center plugin are hard to read. The monthly game list callback casts the fragment's binding to its concrete binding type before every view access, even though the binding is probably already of that type. Its parameters carry vague names such as netrequest, monthlygamelistfragment and gamelistResp. The weekly list, achievement and logout callbacks and the address list screen have the same problems. I'd like this code to read like ordinary hand-written Java, with no visible behaviour change, so that later fixes in these classes are easier to review.

Today GameListCallback holds a reference to MonthlyGameListFragment. It reaches the views through fragment.binding, wrapping each access in a cast to GameRecordListBinding. There are five such accesses: onError touches dataRv and emptyView, onFinish calls refreshLayout.endLoadingMore, and onResponse touches dataRv and emptyView again. The logic around them is simple. A failure marks the load failed and shows the network error notice, and onFailure forwards to onError. Any response marks the status correct and shows the no-monthly-game notice. Only a zero primary result with a non-zero game count adds items, advances mOffset by the count, and notifies the adapter. None of that logic needs to change.

The cause of the noise is that every access casts a field that is probably already typed as the concrete binding. AddressListUI extends BaseDataBindingActivity<AddressListBinding>, so its binding field is generic. The game list fragments probably sit on a similar generic fragment base parameterised with GameRecordListBinding. I still need to confirm that for MonthlyGameListFragment and the weekly fragment before dropping the casts. If binding were declared as a plain ViewDataBinding, the unwrapped field accesses would not compile. Once the casts are gone, the GameRecordListBinding import becomes unused and should go as well.

I could keep a local variable holding the cast binding inside each method, which would also cut the repetition. But if the field is already generic, the cast adds nothing, and a local would just hide the same redundancy. Accessing fragment.binding directly is the honest form. For the names, I'm standardising on request and response for callback parameters across GameListCallback, WeeklyGameListCallback, AchievementResponseCallback and LogoutCallback. The constructors take a parameter named after the field and assign through this.fragment or this.logoutModel. The address loop's iterator variable becomes iterator. In LogoutCallback, the raw 0x10008000 passed to PluginRouter.open reads better as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. I need to verify that those two constants OR together to exactly that value before swapping them in, and add the android.content.Intent import.

The edge cases are about keeping behaviour identical. onFailure must still call super.onFailure before onError, with the renamed argument passed through. The onResponse ordering must stay as it is: status and empty text are set before the result check, so a rejected or empty response still shows the no-game notice. The offset arithmetic must stay additive, so 20 received at offset 40 still makes 60. The existing comments describing these rules stay accurate and should be kept. With the this.fragment assignment, the field and the parameter share a name, so I have to make sure the field really gets assigned and not the parameter to itself.

Since nothing functional changes, the tests should pin down current behaviour so the cleanup can be checked against it. For the monthly callback, onError and onFailure should set the load-failed flag, setStatusCorrect(false) and the network error text. onResponse with a non-zero result should leave mOffset and the adapter untouched while still setting the status correct and the no-monthly-game text. A zero result with zero games should leave the offset unchanged, and a zero result with games should add them and advance mOffset by the count. onFinish should end loading more. The logout test should confirm that the intent flags passed to the router are unchanged.